In ShareHotelViewModel the field that holds the current hotel and the parameter of refreshData are both named as if they were a scenic-spot DTO, even though their type is HotelDO. ScenicCommentAddModel has the opposite mismatch: its field and the setData parameter carry hotel names, yet they hold a ScenicAroundDTO. This misleads anyone reading or changing either model. The names should match the types they hold. Behaviour must not change: null handling, price fallback and first-image selection stay exactly as they are.

refreshData stores its argument in mScenicDTO and returns early if it is null. Otherwise it fills createAt from getCreateAt, using the "yyyy-MM-dd HH:mm" pattern. It sets scenicName and detail from the hotel name and introduction. The price shows "暂无价格" when it is empty or exactly "0". When getImg is non-null, imageUrl takes the first entry after splitting on ";". Every one of these reads goes through a name that suggests a scenic DTO, although the type is HotelDO. The likely cause is code copied from the scenic model. ScenicCommentAddModel has the mirror problem: mHotelDTO and the hotelDTO parameter hold a ScenicAroundDTO.

I will rename the field to mHotelDO and the parameter to hotelDO, and route every read through the new field. This is a pure rename. I am deliberately leaving alone the observable called scenicName, the TAG built from ScenicDialogModel, and the static mContext. Layouts probably bind to scenicName, so renaming it would mean touching the binding XML, and that is outside the scope of this change. In ScenicCommentAddModel I will rename mHotelDTO to mScenicDTO, including its use in addScenicComment and the Javadoc and catch comment that mention it. I will keep the hotelName observable there for the same binding reason.

Both renamed members are private, so callers are unaffected, though a quick search for any reflective or string reference is still worth doing. Existing tests of refreshData should pass unchanged. They should cover a null hotel leaving previous values in place, price "0" and empty price showing "暂无价格" while "0.0" passes through, and an empty img string producing an empty imageUrl.